The latest-anime callback, like the other fragment callbacks, reaches into its fragment through short, unclear method names: H() for the attached check, r0() for the hosting activity, k() for the context. Nobody reading LatestAnimesCallback can tell what those calls do without digging. The fragments are moving onto the standard AndroidX Fragment API, so this callback should use the usual named methods. Behaviour must not change: results are still ignored when the fragment is detached, the list still opens details with a shared-element transition, and failures still show the server-error toast.

Today LatestAnimesCallback.a bails out when the body is null or fragment.H() is false. Otherwise it builds a CategoryAdapter with fragment.r0() as the activity, and its click listener launches DetailsActivity from r0() with a scene-transition bundle. The failure path b logs the error and, if H() holds, toasts through fragment.k(). Those names stand for isAdded(), requireActivity() and getContext(). I can tell from how they are used, and EmissionFragment's own "requireActivity()" null-check label supports it.

Other fragments such as EmissionFragment are switching to extend androidx.fragment.app.Fragment. EpisodeCallback and LatestEpisodesCallback are making the same substitutions. Once the fragment behind this callback does the same, the short names may no longer exist on it, so I swap each call for its named counterpart. I want a one-to-one replacement, not a cached activity field or a null-tolerant getActivity(). requireActivity() keeps the same throw-if-detached behaviour r0() had. The click listener runs later, so it should still fetch the activity at click time.

Edge cases stay as they are. A detached fragment returns early. In b, getContext() sits behind isAdded(), so it should be non-null. I still need to check that the fragment class this callback uses now extends Fragment and exposes categories, adapter and recyclerView as before. A test should confirm two things: a response arriving after detach does nothing, and a failure while attached shows server_error.